The response status check on QDResponse is named isCollect(), which reads like a typo for "correct". It is also easy to confuse with the message-collection (favorites) commands that call it. Rename the check to isCorrect() so callers say what they mean. ABSResponse already uses that name for the same test.

QDResponse.isCollect() returns true only when the header's cmdStatus is 0. That is the same test ABSResponse calls isCorrect. The name says nothing about success. In QDMsgManager it sits right next to the collect/favorite commands (610, 611, 465), where "collect" means something else entirely. I'll rename the method rather than add an alias, so there is one name for one meaning and no deprecated twin to maintain.

Every caller has to move with it. In this class that means case 200 (log out when the reply is not correct), cases 209/808 (modifyPwd callback error or success) and case 280 (login completes only when the reply is not correct). Callers also exist in QDLoginManager, QDMsgManager and two tests, and the comments that mention the old name need updating. Behaviour must not change: the negations stay exactly as they are. The existing tests, which assert the new name on a good login and on truncated or undecryptable frames, should still pass. They pin down that status 0 still maps to true. Anything else using isCollect probably needs a search before renaming.